The IDS client's forwarding methods (update, updateHotWords, query, delete, queryHotWords, deleteHotWords, updateDialogHistory, queryDialogHistory) can crash with a NullPointerException. They check that the service is not null and then read the field again to make the call. If another thread clears the service in between, for example on disconnect or release, the call fails even though the check passed. Each method should instead either forward to a service it knows is present or take its existing "error" log path and return null. Callers should never see a crash from this race.

Every public forwarding method in IdsServiceClient follows the same pattern. It logs that it was called, tests `service != null`, logs the params, and returns `service.<method>(params)`. Otherwise it logs an error and returns null. The field `service` is read twice: once in the condition and once for the call. Probably something else in the class sets it and clears it as the connection comes and goes, and those writes can happen on a different thread from the one making these calls. I should still check where it is assigned and whether it is declared volatile.

That double read is the problem. If the field turns null after the check but before the call, the method dereferences null and throws. The null check is meant to prevent exactly that. The window is small, but it sits right around service disconnect, which is when callers are most likely to still be making requests.

The smallest fix is to read the field once into a local `IdsServiceForwarder current` at the top of each method, then test and call through that local. The local cannot change under us, so a method either forwards to the instance it saw or falls into the else branch. I considered synchronizing the methods, or taking a lock shared with whatever sets the field. That would make the whole call atomic with respect to teardown, but it would hold a lock across a possibly slow remote call and block disconnect handling. It would also touch code outside these methods. Reading into a local does not need that lock. Marking the field volatile would help other threads see the newest value, but it would not by itself stop the check-then-use race. If the field is not already volatile, that is a separate question worth a look.

There is one edge case. A call can still reach a forwarder that is being torn down at that moment, because we hold on to the reference we read. That is a different failure from an NPE, and how it behaves depends on IdsServiceForwarder, which I should check. The return values and log messages stay exactly as they are, including "ids update error" being reused by updateHotWords. Callers see no change except that the crash is gone.

All eight methods get the same treatment so the pattern stays uniform. Nothing else in the class needs to change for this. I should still scan the file for other places that dereference `service` after a separate null check, such as init or release paths, and apply the same pattern there if I find any.

A deterministic test should stub the forwarder and swap or clear the field through whatever setter or connection callback exists. With a non-null service, each method should return the stub's value. With a null service, each should return null without throwing. A real race is hard to reproduce reliably. A stress test can run many calls while another thread toggles the service between a stub and null, and assert that no NullPointerException ever escapes. Each result should be either the stub's value or null.